When someone registers or resets a password, any leading or trailing spaces typed or pasted into the phone field go to the server unchanged. Both the verification-code request and the final register/reset request are affected, so an otherwise valid number can be rejected or misrouted. The phone number should be sent without surrounding whitespace, matching how login handles it. The password and verification code should stay exactly as typed.

In the register screen, `register` passes `edRegisterPhone.getText().toString()` straight to `performRegisterOrGetPwdBack`. The verify-code request passes the same raw string to `getVerifyCode`, with 1 for password reset and 2 for registration. The login screen had the same gap, where the comment admitted the validation chain trims the phone but the call sent raw text. It now sends the phone trimmed. My guess is that validation here trims too, so a number with stray spaces passes the check but goes out unclean.

The smallest consistent fix is to call `.trim()` on the phone text at both call sites, in the same form the login screen uses. I am leaving the password alone, since spaces in it may be intentional. I am also leaving the verification code as it is, to keep the scope to the phone. Tests should check that a phone with surrounding spaces reaches both `getVerifyCode` and `performRegisterOrGetPwdBack` trimmed, that inner characters are untouched, and that the password is sent unchanged.